Measuring line delay in NetDelayHelper can stall for good when a server accepts the TCP connection but never replies, because the read that waits for the reply never returns. That leaves line selection stuck. Reads on the measurement socket should give up after a bounded time, so a silent server counts as a failure rather than a hang.

NetDelayHelper sets up a socket for each delay probe and already calls setTcpNoDelay(true), so small writes go out at once and buffering stays out of the measured time. It never sets a read timeout, though. A Java socket with no SO_TIMEOUT blocks on read with no end, so a host that completes the handshake and then stays quiet keeps the probe thread parked. The connect step is probably bounded somewhere, but that bound does not cover reads after the connection is up.

I am setting setSoTimeout on the same socket, next to the Nagle setting, and reusing HttpConfig.READ_TIMEOUT instead of inventing a new number. The probe then gives up on the same schedule as the app's normal HTTP reads. That value may be a long held in milliseconds, so it needs an int cast. When the timeout fires, the read throws SocketTimeoutException. I still need to check that the calling code treats that exception as a failed or unreachable line and not as a valid delay. A test should connect to a server that accepts and never writes, then assert that the probe returns within about READ_TIMEOUT and reports a failure.